The push-registration code calls the OneSignal SDK through cryptic short names (bd, bd.i, a, v, ap) instead of the documented API. That makes it hard to read, hard to check against OneSignal's documentation, and fragile across SDK updates. It should use the documented OneSignal names, with unchanged behaviour.

In SplashActivity.onResume, the code registers a callback with bd.a and passes an anonymous bd.i whose method a(userId, registrationId) stores userId into registerId when it is non-null. Nothing in these names says what they do. The same pattern appears in the application's onCreate init chain, in the notification extender service, and in the Robolectric test. The cause is that the code targets unreadable SDK member names rather than the public OneSignal API. I could wrap bd behind a local helper with clear names, but that keeps the dependency on the cryptic names. Switching to OneSignal.idsAvailable with OneSignal.IdsAvailableHandler and its idsAvailable(userId, registrationId) method fixes the problem at its source.

The callback body, including the @SuppressLint("HardwareIds") and the null check on userId, stays the same. Only the types and method names change. Every other file that uses bd, v or ap has to move to the documented names in the same change so the build compiles. That covers the init builder, NotificationExtenderService, OSNotificationReceivedResult, and the test's lambda. The test should confirm that the idsAvailable callback still delivers the user id and that SplashActivity still sets up and picks up registerId as before.